Plan status codes appear as bare numbers across the app, for example `Integer.parseInt("2")` as the cutoff for who counts as attending, and `== 3` or `== 1` after a join or decline. The meanings are hard to read and easy to get wrong. Every place that checks or posts a plan status should use one shared set of named values, with behaviour unchanged.

In `usersAttendingEvent`, an invitee counts as attending when their status string is non-empty and parses to a value greater than `Integer.parseInt("2")`. That is a literal 2 written in a roundabout way, and nothing says 2 means "maybe". The same problem shows up in the other places that check or post a status. The checkin and post commands post 3 or 4. The plan-loading code tests for 0 to sort invites from members. The join-result handlers test for 3 (going) and 1 (declined). Each place relies on its own comment, or on none.

I'll compare against named constants on `PlanStatus`: `STATUS_MAYBE` here, and `STATUS_INVITED`, `STATUS_NOT_ATTENDING`, `STATUS_ATTENDING` and `STATUS_CHECKED_IN` elsewhere. Each needs to be an int with the value it replaces, so the strict greater-than comparison still admits only 3 and above. The empty-string guard before `parseInt` stays as it is. A non-numeric status still throws, which I'm not changing here. A test should check that statuses 2 and below are excluded and statuses 3 and 4 are included.